Adapters throughout the app still cast the result of the view holder's getView to a concrete widget such as ImageView, TextView or CheckedImageView, even though getView can return the needed type directly. These casts are redundant noise, and some leave unused imports behind. Remove them so the binding code reads cleanly.

In this Kotlin adapter, the tag image is loaded by calling helper.getView<View>(...) and then casting the result with "as ImageView" before handing it to GlideImageLoader.showRoundedImage. getView is generic, so asking for getView<ImageView> yields the right type with no explicit cast. The behaviour should stay the same. The null check with getView<View> and the else branch that sets find_item_square_def when img is empty do not need to change. If the view is not actually an ImageView, the generic call probably fails the same way the cast does, but that still needs a look.

The same pattern appears in the sibling FindHeaderTagAdapter and in several Java adapters. In the Java adapters the target type is inferred from the parameter or variable type, so the casts can simply go, along with the ImageView or TextView imports that become unused. I can't write a meaningful unit test for this. Checking that it compiles and that the tag images still bind correctly is enough.